The Sport tab in the main screen's bottom navigation shows nothing when selected. The page lookup has no entry for that tab, so no fragment is ever created for it. The sport module is now available, so selecting the Sport tab should show its home page, the same way the Cease, Info and My tabs show theirs.

In MainActivity, pageTag maps a tab index to a fragment tag. Cease returns mCeasePage, Info returns "INFO" and My returns "MY". Everything else falls to null, and a comment there says the Sport home page and the Device page come with their own modules. A second when block then maps each tag to a fragment instance. With TAB_SPORT missing from pageTag, switching to that tab yields no tag and no page. I'm adding a TAB_SPORT branch that returns a "SPORT" tag, and a matching "SPORT" case that builds SportFragment, imported from com.pelmenex.sport_module.Fragment.

I'm following the existing string-tag pattern rather than building a new lookup, so the surrounding show/hide logic keeps working unchanged. The comment gets narrowed so it only mentions device_module; Device still returns null. "SPORT" must not collide with the cease page constants, which still needs a look. SportFragment is built with a plain constructor, like ProfileFragment, not through a shared instance. A test should check that selecting Sport attaches a SportFragment under "SPORT", and that selecting it again reuses that fragment instead of stacking a duplicate.